The syntax parser does not accept aggregation steps inside a consistent solve specification. Text such as `SOLVE (SUM OVER TIME, WSUM WEIGHTBY SALES.COST OVER TIME)` should parse. Today only `MODEL ...` entries are accepted. Anything else is rejected, because each entry has to be a recognised build command that is also a consistent-solve command. Cubes usually solve by aggregating over their dimensions, sometimes with a weighting measure. Those specifications should parse and print back to the same text, so that round-tripping cube definitions works.

At present `parseConsistentSolveSpecification` reuses `parseCommands()`, which reads generic build commands. It then rejects any command that is not a `ConsistentSolveCommand`, throwing "InvalidArguments" with the command's syntax. That only works for things the general command parser knows about, such as `MODEL`. An aggregation like `SUM OVER TIME` starts with an operator name, not a command keyword, so it cannot be expressed at all.

I'll parse the parenthesised list myself. I'll expect `(`, allow an empty `()`, and otherwise read comma-separated entries until the closing `)`. Each entry goes through a new `parseConsistentSolveCommand`. If it begins with the word MODEL, I delegate to `parseCommand()` and cast, which keeps the existing model handling. Otherwise I take the next token as the operator, requiring a NAME and raising "OperatorExpected" at its position if it isn't one. Then I read an optional WEIGHTBY followed by a looked-up `MdmBaseMeasure`, require OVER, and look up the `MdmPrimaryDimension`. I don't keep a fixed list of operator names in the parser. Any name is accepted, so new operators won't need parser changes. The command's constructor upper-cases the operator, so `sum` and `SUM` are treated the same. I should also update the class comment to show the new form.

A new `AggregationCommand` type is needed that implements `ConsistentSolveCommand`. It prints `OP [WEIGHTBY measure] OVER dim`. `SyntaxObjectVisitor` gains `visitAggregationCommand`, so every visitor implementation will need that method added. The round-trip test should cover a mixed list with a plain aggregation and a weighted one: `SOLVE (SUM OVER TIME, WSUM WEIGHTBY SALES.COST OVER TIME)`. That pins down both the parsing and the printing.